Several Robolectric test classes repeat the same steps: tap a menu item or row, build the activity the app started from the intent it sent, idle the looper, then look up a fragment by tag and read its view. FavoriteTest keeps a private openFavorites helper that DatabaseUpgradeTest copies inline. I want these steps defined once in the shared test host, so each test reads as what it checks and a change to how screens are opened happens in one place.

FavoriteTest has a private openFavorites. It clicks R.id.action_favorite on the main activity, builds a FavoriteActivity from started(main), calls settle(), and returns the screen typed as AppCompatActivity. The test then calls supportFragmentManager.findFragmentByTag("Favorite")!!.requireView() before calling status or rows. DatabaseUpgradeTest repeats the same click, build and settle inline. CategoryTest and LaunchTest build ArtistVideoActivity, YoutubePlayerActivity and AboutActivity from the started intent in the same way. The debug StartApp copies the page and list lookup by hand.

I'm moving openFavorites into AppHost so both favorites tests use the same one. It will return FavoriteActivity rather than AppCompatActivity, and the supportActionBar title check should still work. It will rest on a generic reified follow<T>(from) that builds the started activity, sets it up and settles. That generic covers the other screens too, where a favorites-only helper would not. The fragment lookup becomes a top-level fragmentView(screen, tag). page and list also move to top level so StartApp, which is not an AppHost, can call them. started now takes a plain Activity so follow can accept any screen. That lets FavoriteTest drop its Robolectric and AppCompatActivity imports, though it still needs shadowOf for its toast checks.

Behaviour has to stay the same. The helper still settles after building, so the favorites list has loaded before rows are read. The second openFavorites call still consumes the next started intent. The click counter should still come out at 3 after two opens. The existing assertions pin this down: the title, the "No favorite video yet" text, and the single "Popular Garba Night 1:02:03" row.